On a book's detail page, a book that has no story audio yet gives the reader no way to ask for it. Teaching guides already have a "want this" feedback flow ("我想要"). Story audio needs the same thing. The page should show a row saying there is no story audio yet ("暂时还没有故事音频"). Tapping its button should send one feedback request for that book and show the "反馈成功" confirmation. The row should then read "已收到，故事音频上线后通知你". That sent state has to survive closing and reopening the book, so readers cannot send duplicates and can see their request was recorded.

The detail page's adapter, NewBookDetailsAdapter, already covers the missing-guide case. In the recommend section, TeachHowFeedbackViewHolder offers "我想要". Tapping it shows MissingFeedbackDialog, posts to s/v5/book/uploadFeedback, and flips the row to "已收到，导读上线后通知你". Story audio has no equivalent. A book without it just lacks the audio entry. I'm adding a StoryAudioFeedbackViewHolder in the newBookDetails viewHolder package and reusing the same dialog and endpoint, so both "want this" flows look and behave the same.

The sent state is the part that needs care. Flipping the button text locally is not enough, because reopening the page has to show the row already sent. The state should probably come from what the server returns for the book, or from a per-book record that the adapter checks when it builds rows. Relying only on in-memory state would fail the reopen case. Whichever store the guide feedback uses to remember "sent" needs a look, so that story audio keys off the same book id without colliding with the guide flag. If it does collide, sending one kind of feedback would mark both as sent. A reopened row should show only the acknowledgement text and no button label.

The test change exposes one problem. The existing guide test asserts that the uploadFeedback log holds exactly one entry in total. Now that another test in the same class also posts feedback, a global count can break depending on the shared server state. I'm replacing it with a helper, feedbacks(bookId). It filters the stub server's logged calls by the bookId in their params map and compares that id as a string. The guide test then checks book 104, and the new test uses book 106, which the stub server probably needs to serve without story audio. The comparison relies on the logged bookId being a string, and I'm assuming that from how the params map is stored. If it is a number, the filter would count zero, so that needs checking.

The new test, missingStoryAudioFeedbackIsSentOnce, logs in and opens book 106. It finds the row and checks the "no story audio" text, then clicks btnAlert. It waits up to 5000 ms for MissingFeedbackDialog, captures it as "46-story-feedback", checks "反馈成功", and checks that exactly one upload went out for book 106. It also checks the row's new text. Then it finishes the activity, reopens the book, and asserts that the row's complete text list is exactly the acknowledgement string. That catches any leftover button label.

Other parts of the project change alongside this, including live-room shop tests. They don't affect this flow beyond sharing the stub server, which is one more reason for the per-book count.